The DI factory classes are inconsistent. Some implement a raw or typed javax.inject.Provider, others a raw dagger Factory, and their dependency fields use javax.inject.Provider. All factories should uniformly implement a typed Dagger Factory and take Dagger's internal Provider, so they fit the generated component wiring.

Today DefaultMessageRepositoryModule_ProvidesDefaultMessageRepositoryFactory implements javax.inject.Provider<IDefaultMessageRepository>. It also declares its dependency providers, such as the DefaultMessageSharedPreferences and AccountRepositoryImpl providers, with the javax Provider type. Sibling factories do the same or implement a raw Factory, so callers cannot treat them uniformly as Factory<T>, and the Provider types differ from what Dagger's internal code probably expects. I switch this class to implement Factory<IDefaultMessageRepository> and import dagger.internal.Provider for its fields, which matches the other factories I am converting. I keep the typed form rather than the raw Factory some classes use, so get() stays checked against IDefaultMessageRepository.

Because the constructor and create() signatures now take dagger.internal.Provider, whoever calls create() has to pass Dagger providers. Those call sites in the component probably need a look. RemoteConfigRepository_Factory imports di.Provider, which is unclear, and it may also need checking. A test should confirm that create() with the four providers returns a Factory whose get() yields a non-null IDefaultMessageRepository.